In the download list, a task that was installed before and gets downloaded again has its row's button hidden once the download finishes. When the list scrolls, that row view gets reused for other tasks. Those tasks then show no download, pause or install button either, and the user cannot start or install them. Each row should show the button its own task's state calls for, no matter which task used the view before.

In DownLoadTaskAdapter's row binding, dlButton gets a click listener and then its text from the task's download state. States 0 and 2 show "下载", state 1 shows pause, and any other state shows install until the task is installed. At that point the button is set to GONE. Nothing sets it back to VISIBLE, and ListView passes old views back as convertView. So a row that once held a finished, installed task keeps a hidden button when it is rebound to a task in state 2. The smallest fix is to reset the visibility to VISIBLE at the top of the state handling, before the branches run, and let the installed case hide it again. I could instead set visibility in every branch. That spreads the same concern across each case and breaks again whenever someone adds a branch. One reset up front matches how the text is already set on every bind. I'll also update the comment above the branches to say a reused row gets the button back.

The test should create two tasks in state 2. One is marked installed, saved with saveOrUpdate, then moved to state 3 through the "action_receiver_refresh" broadcast, and the main looper is idled. First it should assert that this task's row really has its button GONE, so the test starts from the bad state. Then it calls getView for the other task with that row as convertView. It should assert the description now names the second task and the button is VISIBLE. That proves the view was reused and the visibility was reset, not just left alone.